The Robolectric tests each hard-code their application class with a per-class annotation, either BaseApplication or a plain Application. The tests should run under the application each module already declares, so the tests exercise the same startup as the app and stop repeating this setup.

Right now P3_15_ReadAloudHubTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The same pattern appears in the other P3 tests, except the cast tests. The cast tests and P1_19 pin android.app.Application instead. Each pin overrides whatever the module itself would supply, so the choice of application is scattered across test classes and may drift from the real one. My plan is to drop the annotation and its now-unused imports (Config, BaseApplication, Application) and let Robolectric fall back to its default. I expect that default to be the application named in each module's manifest, or a module-wide Robolectric config, but I still need to check that per module.

The risk is in modules where a test pinned plain Application. Without the pin, whatever the manifest names will run its onCreate, and that may need extra setup. Other files change alongside this one, but they only drop the same annotation and imports, so that setup does not live there. Each test should still pass unchanged. A good check is that RuntimeEnvironment.application is the module's declared application type.